The redemption confirmation screen no longer compiles. Its preview still builds `RedemptionContentState` with a field name that no longer exists, and the untyped parcelable lookup for the view model's argument is ambiguous. The screen and its preview need to build again so the activity keeps working and stays previewable.

The activity gets its `RedemptionSuccessViewModel` through Koin, passing `parametersOf(intent.getParcelableExtra(REDEMPTION_KEY))`. The comment explains that the extra holds a `RedemptionConfirmationConfig` built in `newIntent`, not the `RedemptionActive` itself. With no explicit type argument the generic call has to infer its type from context, and `parametersOf` takes varargs of `Any?`, so that inference is probably weak or fails once related types change. I am supplying `RedemptionConfirmationConfig` explicitly. That documents the intended payload and keeps the null-if-missing behaviour the comment describes.

The preview builds `RedemptionContentState(voucherId = 123, ...)`, but the state class's identifier parameter is now called `id`. I only rename the named argument; the other arguments stay as they are. Other callers that still use `voucherId`, and the view model's mapping, need checking. A test should confirm that an intent made by `newIntent` produces a view model with a non-null config.